Several UI classes set view visibility with raw integers: 0 for visible and 8 for gone. Comments next to those calls also spend words saying what the numbers mean. The result-handling runnable for a dispositiva outcome is one of these, and so are a few sibling classes in other features. The numbers are easy to misread, and the comments can drift away from the code they describe. The code should state its intent through the named Android visibility constants, and the comments should be trimmed to explain why a view is shown or hidden. Behaviour must stay exactly the same.

In the completion runnable for the dispositiva result, there are two cases. When there is no throwable, or the ValidationException has a null or empty message, it sets containerKeyValue and containerBottoniEsito to 0. Otherwise it takes the "DUB 001" path: it fills feedbackText and may rebuild the list, then sets containerKeyValue to 0 and bottoneCondividi and operazioniVelociButton to 8. The comments say "0 is View.VISIBLE" and "8 is View.GONE" to explain the numbers. That is the whole problem: the literals carry no meaning on their own, so the comments have to do the work.

I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import. Those constants have the same values, so nothing changes at runtime and the branch conditions stay as they are. I'm keeping the comments but cutting them down to the reason for each call, for example that sharing and quick operations are hidden when the outcome is uncertain, and dropping the number-to-name translation. I'm not adding a helper such as a showIf(view, boolean) wrapper, because the calls are simple. Using the framework constants directly keeps the code close to ordinary Android code without introducing new API. The one thing to check is that no existing View symbol is already imported or shadowed in these files.

The same pattern shows up elsewhere, so I'm making the same change there: DispositivaResultTask, ContactInfoBinder, HideSuggestRunnable and BeneficiarioFidatoPresenter. The presenter also computes an int through a ternary and assigns it in branches, and those values become the named constants as well. Other files probably still pass raw visibility ints and need a search. Because this is a pure refactor, no new test is strictly needed. If tests exist, they should confirm that the no-message branch shows both containers, and that the dubbia branch shows containerKeyValue and hides the share and quick-operations buttons.